Our StringUtils helpers have several differently named methods for "use this string, or a fallback when it is null": some callers use nullToDefault, others orDefault. Readers cannot tell whether these differ, and new code keeps picking whichever name it finds first. Please settle on one helper with one name for this and move every caller to it, including the news item click listeners. The extras and labels they produce must stay exactly the same.

In this click listener, every string extra that might be null is passed through StringUtils.nullToDefault with "" as the fallback. The type 4 branch uses it for author and title, the type 6 branch for title and url, and the last branch for title. The sibling NewsItemClickListener, RoomItemClickListener, LiveRoomsFragment, PeriodTabClickListener and LoadDataTask do the same. StrategyAdapter does the same job through StringUtils.orDefault. Two names for one operation is the whole problem. Nothing is failing. The code just reads as if there were a difference.

I am adding StringUtils.valueOrDefault as the single name and pointing every call site at it. I considered keeping nullToDefault and rewriting the orDefault caller, but that name says only half of what happens: the value passes through when it is non-null. valueOrDefault reads correctly at each call. The new helper must match nullToDefault exactly for both null and non-null input, whatever it did with empty strings, so none of these extras change. Once the callers compile against valueOrDefault, I will probably delete the old names or at least deprecate them. I still need to search the project for any other users first.

In this file the change is mechanical. The ids still go through +"" and the type extra is still type + "", so only the wrapped getters are touched. A unit test on valueOrDefault should cover three cases: null returns the default, a non-null string comes back unchanged, and an empty string behaves as it did under nullToDefault. It is also worth checking that a NewsItemClickListener2 click on an item with a null title still puts "" into the title extra.